The handler that runs after a user finishes a rewarded video no longer lines up with the VPN controller. It still calls getter methods, an analytics helper and a network utility that the controller and its neighbours no longer offer. There is also a bug when the VPN is off: the reward value is an end time, yet it goes to the controller as if it were a duration, so the new session runs for far too long. The handler should work with the controller as it is today and start the VPN for exactly the time the ad earned.

Today the handler reads both state flags through controller.getRewardedAdShowing() and getServerSwitchPending(). It cancels controller.getAdCountdownJob(), and it reaches the timer manager and server view model through getters. Offline is checked with NetworkUtils.isConnected, and failures are reported through AnalyticsTracker.trackDefault with a Bundle built by controller.toBundle. The controller now exposes these as plain properties: rewardedAdShowing, serverSwitchPending, vpnTimerManager, serverViewModel and connectJob. So I will read them directly. The flags are still captured once at the top, so every exit path, the catch included, clears the same MutableStateFlows.

The real behaviour bug is in the not-connected branch. calculateAdRewardTimeMs gives back the moment the session should end, not a length of time. The controller's timer path now builds its end time as System.currentTimeMillis() plus the duration it is handed. Passing screenTimeToAdd straight through therefore adds an absolute epoch value on top of now. The fix is to pass screenTimeToAdd minus System.currentTimeMillis(), which is the time left until the earned end. ConnectVpnCoroutine2 has the same mistake on its start path and needs the same subtraction there. I'll also switch it to toAdRequestParams, which becomes internal on the controller, and to the selectedServerUrlView and selectedServerNameView values. I'd rather subtract at the call site than change calculateAdRewardTimeMs to return a duration, because other callers may depend on the end-time meaning. I will add a one-line comment to say why the subtraction is there.

The connected branch still passes screenTimeToAdd as-is to updateVpnCounterWithAdditionalTime. I'm not changing that here. Whether that method expects an end time or an amount to add probably needs a separate look. The 300 ms delay while the showing flag is raised stays as it is, and so does the branch order: connected first, then the offline check, then start.

For the offline check I'll use f_2.hasInternetConnection from the com.bumptech.glide package. The name f_2 is unclear, but it is what the project currently provides for this check. I'll drop the NetworkUtils import. For the error report in the catch, the controller now has logAnalytics with a track method that takes the event name and a plain map. The "watch_ad_complete_error" event with an "error" key, falling back to "Unknown error", can be passed directly, with no Bundle conversion. That lets me remove the AnalyticsTracker import too.

Edge cases: if the reward end time is already in the past by the time the VPN starts, the duration comes out zero or negative. The timer manager's countdown path appears to treat a non-positive remaining time as already finished, which seems the right outcome, but that is worth confirming. There is also a small drift of a few milliseconds between the subtraction and the controller reading the clock again, which is harmless. The cancel now targets connectJob, which is probably the job this handler is meant to preempt; I should confirm that no separate countdown job still exists that is supposed to be cancelled here.

A test should pin down that, when the VPN is not connected, startVpnWithTimer receives roughly the end time minus now, not the raw end time, and the same for ConnectVpnCoroutine2. It should check that the offline path sets both flags to false, shows the no-internet error state, and does not mark the ad period completed. It should also check that an exception leaves both flags false and sends one watch_ad_complete_error event carrying the exception message.